The game's drawing and setup code is full of redundant float and double casts that Java already performs automatically, along with a duplicate canvas-width lookup, and this clutters the marker-placement math and the speed setup. I want these spots simplified so the math is easier to read and maintain. Speed values, marker positions and saved-money handling must stay exactly as they behave today.

In this class, speed starts at (float) 2, speedplus is built from an explicit double cast on pref.getInt("pro", 0), and canvasw takes a cast of canvas.getWidth(). Further down, wiatoyure casts Data.img1.getWidth() to float, and a separate local wic fetches the canvas width a second time to compute dpxwidth. None of the casts change any value. An int assigned to a float widens implicitly, and 0.1 times an int is already evaluated in double. The second width fetch returns the same number already stored in canvasw a few lines above, and nothing between the two calls changes the canvas. So I can drop the casts, remove wic, and compute dpxwidth as wiatoyure minus canvasw.

I need to be careful about what stays. The outer (float) on speedplus must remain, because narrowing from double needs it. I must not add casts where integer arithmetic is the intended behaviour. In BattleMode, p2 becomes an int subtraction widened to float, and that gives the same result for realistic image sizes. I'm doing the same tidy-up there and collapsing the money declaration in result. A test should check that speedplus with pro = 3 still equals 1.3, and that the marker translation stays the same for a fixed canvas size.